The repository class that wraps every API call ends each method with a redundant null check on the value it returns, such as returning null when the response model is null and the model otherwise. The same noise appears around it: a few helpers store a value in a throwaway local just to return it, and others build booleans or casts the long way. None of this changes behaviour, but it makes the networking layer harder to read and review. I want these spots reduced to their direct form, with every method's results and error reporting left exactly as they are.

Every request method in ViewModelRepository ends the same way. It wraps the call in a try, posts a CommonResponseModel built from e.hashCode() and e.getMessage() to errorResponse when an exception escapes, and then returns something like loginResponseModel == null ? null : loginResponseModel. That ternary always yields the field itself. When the field is null the result is null, and otherwise it is the same reference. The expression does nothing, so each of these returns can simply be the field. That covers register, login, forgot password, resend OTP, OTP, the password methods, logout, app version, the cart, order, payment and notification calls, and the list lookups.

Should I remove the field and return a fresh value from each call? The code suggests that direction, but I am keeping it out of this change. The returned objects are probably LiveData that callers observe. The static result helpers, such as loginResult and cartResult, take the repository and push values into these same fields, so the field identity matters. Changing how the fields are created or stored would be a behavioural change. This pass is purely about readability, so the fields, the catch blocks and the errorResponse posting stay untouched.

The related helpers get the same treatment. Coroutines.ioThenMain runs work inside an async block with an explicit labelled return. A plain async { work() } already returns the lambda's last expression, so the label goes. In BaseApi, the service setup builds retrofit, stores retrofit.create(ApiInterface::class.java) in a local backtick-escaped as `object`, and then casts it to ApiInterface. The create call is already typed, so I can assign it straight to this.service and drop both the local and the cast. The comment there about the member property shadowing the companion's cached retrofit still holds, because the assignment to retrofit does not change.

App.onCreate copies applicationContext into a local only to pass it to Picasso.Builder, so I pass it directly. The build and Picasso.setSingletonInstance order stays the same, and so does the note that a second registration throws. In Shared_Preferences, getSharedPreferences can return the getSharedPreferences("APPPref", Context.MODE_PRIVATE) call directly. isValidEmail sets a flag named z and then returns it. It becomes a single return of !TextUtils.isEmpty(target) && Patterns.EMAIL_ADDRESS.matcher(target).matches(). The short-circuit order matters here, because the emptiness check must still run before the matcher so a null or empty target never reaches it. Keeping the operands in that order preserves this.

I am not touching the edge cases that already exist. A request that fails inside the try still posts to errorResponse and returns whatever the field holds, possibly null. Callers that check for null keep working. No signatures change, so there is nothing to update outside these files.

For tests, none of this should change behaviour. isValidEmail deserves a small unit test with null, an empty string, a malformed address and a valid one, each giving the same answer as before. For the repository, a test can check that a method returns the same instance across calls and still posts to errorResponse when the call throws. A test on ioThenMain should confirm that the callback receives exactly what work produced, including null.